The generated protobuf code for the agent manager messages (web view, status bar, online web view, input dialog, component list, toast, UI action result, post-message request and response) does not line up with the kotlinx.rpc protobuf runtime. It sizes fields and writes extensions through helpers that don't match that runtime's API. When it meets a stray END_GROUP tag, it only logs and quietly returns a half-decoded message. I want these messages to build against the runtime, size and encode exactly as before, and fail loudly on malformed input so callers never get a truncated message back.

Today each `encodeWith` in this file writes known fields and then passes every entry of `_extensions` to `value.handleExtension(encoder, config, index)`. The `computeSize` functions build their totals from `ProtoSizeHelpers.computeFieldSize(fieldNr, wireType)` for tags and `ProtoSizeHelpers.computeSizeVarInt32` for length prefixes. Those helpers and the extension hook are not what the runtime's internal package provides. The sibling files in this package already size with `WireSize.tag` and `WireSize.int32`, so this file is out of step with them. It also has no import of `kotlinx.rpc.protobuf.internal`, so none of those names would resolve here anyway.

My plan is to move this file onto the same vocabulary as its siblings. I'll add the wildcard import of `kotlinx.rpc.protobuf.internal.*` and swap every tag-size call for `WireSize.tag` and every length-prefix call for `WireSize.int32`. Each extension loop becomes `encoder.writeExtension(index, value)`. I could write a local shim named `handleExtension` or `ProtoSizeHelpers` that forwards to the runtime, but that would leave this file as the only one going through an extra layer. The other files drop their ad hoc extension code in favour of `writeExtension`, so I'm doing the same. `writeExtension` takes no `config`, so extensions stop receiving it. That matches the sibling call sites, but I still want to confirm nothing in the extension path needs it.

The size arithmetic must not change, only the helper names. Each length-delimited field is still tag size, plus the varint size of the payload length, plus the payload. The comment's example of a 200-byte icon at field 1 costing 1 + 2 + 200 still has to hold. Strings are still measured as UTF-8 bytes. The repeated `toasts` and `roots` loops still compute the tag once and add tag, length and body per element. I keep the named arguments `fieldNr` and `wireType`, and those parameter names on `WireSize.tag` need a check, because the siblings call it positionally. A few calls keep their `ProtoSizeHelpers` form: `computeSizeVarInt64` for orientation, `computeSizeBool`, and `computeSizeInt64` for enum numbers. These still need a look to confirm they resolve once the rest is on `WireSize`.

In the decoders for `UiActionResultInternal`, `AppComponentPostMessageRequestInternal` and `AppComponentPostMessageResponseInternal`, a stray END_GROUP currently calls `logError` and returns. The caller gets a message with whatever was read so far, and the pending unknown-field flush never runs. That is silent data loss. I'll throw `ProtobufDecodingException("Unexpected END_GROUP tag.")` there instead, which is the exception type the runtime already exposes for decode failures. The `return` after the throw becomes unreachable. It's harmless, but the compiler will probably flag it, so it's worth tidying.

Other files in the package get matching edits: unsigned field names, `readOrSkipUnknownField` called on the decoder, and `error(...)` in place of `reportError`. Together they should let the package compile as a whole. I still need to check whether anything else in the package calls `handleExtension`, `logError`, or the old `ProtoSizeHelpers` entry points.

Tests should pin down three things. First, for each message here, `_size` must equal the number of bytes `encodeWith` actually writes. That should cover a multi-byte length prefix like the 200-byte icon, a non-ASCII string, a negative orientation, and several toasts. Second, a payload with a bare END_GROUP tag must make decoding throw `ProtobufDecodingException` rather than return a partial message. Third, a round trip with both an extension and unknown bytes must come back byte-identical, with extensions written after known fields and before unknown ones.